When a place type's icon file finishes downloading, the list icon is updated, but the markers already on the map keep whatever badge they were drawn with, usually the plain coloured placeholder. Markers should be redrawn with the downloaded badge icon once it arrives, so the map matches the list and the place detail. The test suite should cover this. Static singletons left over from earlier tests must not leak stale receivers or state into the next one.

The existing icon test shows the style provider swaps the placeholder for the real list icon once the icon file is in. It also shows a "place-types-changed-intent" broadcast going out over LocalBroadcastManager when that happens. The map markers are probably built once, when the places load, from the badge icon available at that moment. Nothing redraws them on that broadcast, so a marker created before the download keeps the placeholder. The fix is to have the map listen for the same broadcast and rebuild its marker icons from the provider's current badge icons. That seems better than having the provider reach into the map, and it reuses a signal the list path already depends on.

The test should start the app with one page whose place uses a type with an icon300 file. It registers its own receiver for the broadcast, then waits until the broadcast has fired and the map holds exactly one marker. Waiting on both guards against the download finishing before the markers exist. It then uses assertSame to check that the marker's bitmap is the very bitmap the style provider returns from getBadgeIcon for that type. An identity check pins that the marker uses the provider's cached badge, not a fresh copy or a stale placeholder.

Registering a receiver exposes a test-isolation problem. LocalBroadcastManager keeps a static instance tied to the first application context and its receivers, so later tests would inherit stale state. TestBoardwalkApplication should null mInstance in onCreate, like it already does for the PageManager fields. The design library's SnackbarManager singleton probably has the same issue. It likely cannot be referenced directly, so the clear helper needs an overload that takes a class name and loads it reflectively.